The concrete binding class behind ImageTextBinding, used for block-list rows with a plus or minus icon and a title, carries the confusing name BlockSettingItemBinding2. It is easy to mistake for BlockSettingItemBinding. The class should get a name that clearly marks it as the implementation of ImageTextBinding, and every caller should keep working.

At the moment DataBinderMapperImpl imports BlockSettingItemBinding2. For LAYOUT_ITEMADVANCEDBLOCKINGLISTITEM, when the tag is "layout/item_advanced_blocking_list_item_0", it builds one of those from the view and component. The inflate helper in ImageTextBinding builds the same class with a null component. The name suggests a second version of BlockSettingItemBinding, which sits beside it in the import list. In fact it subclasses ImageTextBinding and passes os[2] as the ImageView and os[1] as the TextView. The usual pairing of an abstract binding with a concrete "Impl" class fits it better, so I'm renaming the class itself to ImageTextBindingImpl. Adding a typealias would leave the misleading name in place.

The class has a private primary constructor, but outside code still constructs it directly with a view and a component. The places that must change are the import and the construction in the mapper and the return in ImageTextBinding's inflate. I still need to search the whole project for other references. The tag check and the IllegalArgumentException message stay as they are. A test should inflate item_advanced_blocking_list_item through DataBindingUtil and assert that the result is an ImageTextBinding with its image and text views bound.